With the apacheftp connection, creating a nested relative directory (such as "dir/sub") when its first level already exists does not reliably leave the subdirectory in place. Cascading creation of relative multi-level paths should work whether or not the parent already exists, since jobs that write to nested folders depend on it.

The scenario to pin down is on the apacheftp connection type: create a top-level relative directory, then call mkdir on a two-level relative path beneath it. The expected result is that exists on the trailing-slash form of the nested path reports true. I suspect the cascading mkdir in the apache FTP wrapper handles the case where the first segment already exists incorrectly. It may stop or fail on the existing level, or lose track of the working directory when the path is relative. That still needs a look in the wrapper's mkdir before I touch anything. Whatever the fix is, it should treat an already-existing level as fine and continue to the next segment, instead of special-casing only this depth.

For the test, I reuse the existing FtpConnectionTest setup: LocalServers.ftp with the FTP password, and pushResLicense/popResLicense around getConnection, the same pattern as the neighbouring test. I cast to FtpConnectionWrapper. I suffix the directory name with System.nanoTime() so reruns against the same local server don't collide with leftovers. The new assertTrue import is needed for the check.